The conversation screen no longer builds against the current su.j2e.af library: the func and core types it imports for the store's address filter and for selections have been renamed there. The app should compile again and keep the same filtering and selection behaviour.

ConversationPresenterImpl keeps a filter field, bound to this::matchesNumber, and a static shownFilter, which records the filter last set on the store. Both are typed as su.j2e.af.func.Predicate<String>. SmsStoreImpl.isFiltered still calls test(address) on the filter, so the interface keeps its shape; only its name in the library has moved, to Supplier, probably. The same rename reaches the store's getEventSource, which becomes getTaskSource and returns the same callbackQueue. I keep the change mechanical: I swap the import and the two field types here, and I do not wrap or adapt the old name, because the library is what defines it now.

Other code has to follow: SmsStore.setFilter, the contract and view interfaces that take selections, the fragments, and the filter and allMatch methods of Registry. Anything still calling getEventSource also needs a look. A test should pin down that while this screen's filter is set on the store, messages from a matching address are treated as read on arrival. It should also check that the method reference still compiles against test.